The Facebook share flow fails without telling the caller anything. If the share dialog cannot be shown, for example because no Facebook app is installed, or if any exception is thrown while setting up the share, the error is only printed to the console. The M6_FBShareTaskCompleted listener is never told, so callers cannot react or clean up. Every failure path should report to the listener's onError. Separately, the screenshot-saving routine leaves the output stream open on some paths and keeps drawing caches enabled afterwards. Both should be released.

Right now the share method wraps its work in two nested try blocks, and both catches just call System.out.println. When the share dialog is unavailable, the else branch shows the mto_no_facebook_app toast and stops there. The listener's onError is never called on any of these paths, so a caller waiting on M6_FBShareTaskCompleted learns nothing. I'll call listener.onError with a FacebookException in each catch, wrapping the caught exception. In the no-dialog branch I'll build the exception from the same string resource the toast uses, so the message stays the same. I'm keeping the toast and the printing because they do no harm. I'm not reworking the whole method into one failure callback. Three explicit calls are less invasive. The comment at the top of the method has to describe the new behaviour. One edge case is a null listener. The current code probably assumes it is non-null, but that still needs a look at the call sites.

In the screenshot method, the FileOutputStream is declared inside the try and is probably never closed if compress or flush throws. A try-with-resources block fixes that cleanly. The drawing cache is turned on for the content view, and apparently for the dialog view too. It is never turned off, so the cached bitmap stays in memory and later captures may be stale. I'll disable it on v, and on dialog when it is non-null, after the write. Those calls sit after the try and catch, so they run on the IOException path too.

A test should force each failure: no share dialog, and an exception thrown inside and outside the inner block. It should assert that onError fires exactly once per failure.